The noise-cancelling level picker listener still imports NoiseCancellingLevelFragment, NoiseCancellingLevel and LoopView from the old com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, so the listener should reference them there and build together with the rest of the renamed code.

NoiseLevelPickerListener is an OnItemSelectedListener that holds a NoiseCancellingLevelFragment and the list of level texts. Right now it imports the fragment from com.hikvision.hikconnect.liveplay..., the level enum from com.hikvision.hikconnect.playui..., and LoopView from com.hikvision.hikconnect.sdk.widget.loopview. The liveplay fragment now sits in com.hikvision.seltatra.liveplay.base.component.noisecancelling.page, and it already passes this listener to its LoopView. The enum and LoopView are imported from the seltatra packages in the neighbouring files, so this file's old imports probably no longer resolve.

My fix is to switch the three imports to the seltatra packages and keep each sub-path the same. I have to keep the liveplay fragment, not the playui fragment of the same name. The playui one goes with NoiseLevelSelectListener, and the liveplay one is what constructs this listener. Nothing in the class body changes. The best check is compilation: the liveplay fragment has to accept this listener in setListener, and any leftover hikconnect imports elsewhere in the project still need a search.